The use case factories, MakeDirectOfferUseCase_Factory among them, implement an interface with the unclear name `yo.c_2`. They should implement Dagger's standard `Factory` type so readers and tooling see them as normal injection factories. Dependencies and the behaviour of `get()` should stay the same.

MakeDirectOfferUseCase_Factory implements `c_2<MakeDirectOfferUseCase>`, imported from `yo`. It keeps four providers, including `marketRepositoryProvider` and `getCurrentLeagueUseCaseProvider`, and builds a new use case on every `get()`. The name `c_2` says nothing about its role. Anyone reading the class has to guess it is a provider-style factory, and Dagger-aware tooling will not treat it as one. The simplest fix is to import `dagger.internal.Factory` and implement `Factory<MakeDirectOfferUseCase>`. I am not adding a local wrapper type, because the other generated factories should all share one recognised contract.

The same swap is needed in every sibling factory, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. Fields, constructors and the per-call construction stay as they are. I still need to check that `Factory`'s single `get()` matches what `c_2` declared. I also need to find any remaining references to `yo.c_2` so it can be removed or left unused. A test should confirm that each factory is assignable to `Factory` and that two `get()` calls return distinct instances.